The Weibo sign-in screen and the invite/share code refer to the Weibo SDK through single-letter names like `weibo.sdk.android.e`, `c.f`, `a.b.a` and `g`. Nearly every callback is an overload called `a`. Readers can't tell which callback is success, cancel or failure without tracing argument types, which makes the auth flow hard to follow and easy to break. The wanted outcome is that this code refers to the SDK's listener, exception, token, API and URL-parsing pieces by descriptive names, while authorization and sharing behave exactly as they do now.

Today `initData` takes the auth listener from the static field `weibo.sdk.android.c.f`. `handleAuthResult` turns the redirect URL into a `Bundle` with `weibo.sdk.android.a.b.a`, then reads `error` and `error_code`. When both are null it calls `a(bundle)`. When `error` is "access_denied" it calls `a()`. Otherwise it calls `a` with a new `g`, passing the error and either 0 or the parsed code. All three outcomes go through overloads named `a`, so the only thing telling success from cancel from failure is the argument type. That is the readability problem.

I'd rather move every use site to the SDK's meaningful names than add more comments, because the comments already exist and the call sites still read as `a(...)`. The control flow stays exactly as it is: the same null checks, the same "access_denied" branch, and the same 0 fallback and `Integer.parseInt`. This is a rename, not a behaviour change.

It can't be done in one file. `InviteWeiboAuthListener`, the two share callbacks and `InviteActivity` implement or call the same SDK types, so all of them have to switch together or the build breaks. The SDK classes must actually expose these names, and that still needs a look. The listener also has a dialog-error callback that this activity never calls, so I leave it alone. A test should check that each URL outcome reaches the matching named callback: success, cancel, error without a code (code 0), and error with a numeric code.